The capture image receiver, its request type and the capture failure type expose single-letter members: a pending request field `a`, methods `b` and `d`, and request and failure fields `a` and `b`. The same goes for the metadata image reader's lock and counter. Callers and tests can't tell what anything means without tracing it. The ask is to give these members descriptive names that say what they hold or do, with no change in behaviour.

Right now `CaptureImageReceiver` keeps the pending request in a public field `a`. Method `b` completes that request's future with an image. Method `d` fails it with the failure's exception, but only when the request's `a` matches the failure's `a`. `CaptureFailure` carries an int `a` and an exception `b`. The listener dispatch and the tests read and assign these fields directly, and the class comment even says "(a)" to explain itself. I'm renaming to `currentRequest`, `onImage`, `onCaptureFailure`, `requestId` and `error`. That matches the constructor parameter names, which already say `requestId` and `error`, so the fields and parameters line up.

The fields are public and are touched from the listener's Kotlin branch and from `ImageReaderTest`, so every reference has to move together. I also want to rename the metadata reader's `a`/`c`/`i` to `lock`/`unAcquiredAvailableImageCount`/`imageIncoming` in the same pass, because the same dispatch block uses them. I'm leaving the logic as it is: the null check, the request-id comparison, and dropping a failure when no request is pending. The existing test already covers the image path, the null-image failure without a cause, the IllegalStateException cause, and the null request, so it only needs the new names. Any other callers across the project still need a search before I finish.